The Pingback entry class exposes numbered method names: init2 and init3 for setup, sendEvent2 and sendEvent3 for sending events, and onReceiver2 for the network callback. The numbers say nothing about what each method does, so callers have to check the signatures to pick the right one. I want plain names instead: init with either the full or the short argument list, sendEvent with or without a params map, and onReceiver. Behavior must not change. Every caller in the app and the tests should move to the new names, and the docs should refer to them too.

Today Pingback has init2(context, host, productType, debugMode) and init3(context, host), which just calls init2(context, host, null, true). It has sendEvent3(event), which builds a fresh HashMap holding "event" and calls send, and sendEvent2(event, params), which falls back to sendEvent3 when the map is null or empty and otherwise puts "event" into the caller's map. onReceiver2(context) acts only on wifi and creates a dispatcher even if init was never called. The suffixes carry no meaning. Each pair differs only by parameter list, so Java overloading fits them naturally: init with four or two arguments, sendEvent with one or two.

The rename is mechanical, but the overloads have to resolve cleanly. init(Context, String) and init(Context, String, String, boolean) differ in arity, so there is no ambiguity. sendEvent(String) and sendEvent(String, Map) are also distinct. Inside the two-argument sendEvent, the empty-map fallback must call the one-argument sendEvent(event) and not recurse into itself. The arity guarantees that. The short init delegates to the four-argument init with null and true, as before. I also update the class Javadoc, the dispatcher field comment, the init3 doc that spells out what it equals, and the onReceiver doc so none of them still name the numbered methods. The comment about the caller's map being mutated stays, because that behavior stays.

Every caller has to move, since I am not keeping the old names as deprecated aliases. That covers MainActivity, SearchActivity, the PingbackTest methods, and probably a PingbackManager load thread and whatever registers onReceiver2 as a network receiver. Those still need a search across the project. Existing tests should keep passing with only the names changed. Debug mode should still carry imei and common params, non-debug mode should still carry the product id, offline events should still be stored with type 1 and resent on init, and a failed send should still store a record of type 0. Together these tests pin down that the rename changes no behavior.